The SDK's API-level checks and shared-preference modes use bare numbers, such as 16, 21 and 0, that readers must decode from memory. Replace them with the platform's named values so the intent reads directly. Behaviour must not change.

In the notification path of GCMIntentService, the branch for devices below Lollipop tests Build.VERSION.SDK_INT >= 16 and logs that it is on Jelly Bean or above. Inside it, a second test, SDK_INT>=21, picks the "_white" notifType passed to NotificationBuilder.SendCustomNotification. The numbers only make sense if you remember the API table, and the log text is the only hint. I'll compare against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. These are compile-time constants equal to 16 and 21, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup goes into initAsync. There getSharedPreferences("melrerel_pref", 0) becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away because the name now says it. That file probably needs a Context import, which I still need to check. Since the values are identical, a test only needs to confirm the "_white" choice and the stored prefs behave the same across API levels.